Usage tracking calls on the password screen pass their page and action codes as bare string literals ("06" with "0049" when the screen opens, "06" with "0050" when a password change is submitted). Other screens already take codes from a shared definition of user-action codes, so the password screen is out of step. Nothing in the call says what each number means, and a typo or a renumbering of the codes would slip through unnoticed. The password screen should refer to these codes by name from the same shared definition as the other screens, while reporting the same events as before.

In PasswordActivity there are two calls to EyishengAPI.record. One runs in onCreate right after setContentView. The other runs in the submit path, after the loading dialog is shown and editPassword is fired. Both pass the site code "06" plus an action code, "0049" for opening the page and "0050" for confirming the change. The other arguments stay as they are: the model id read from ValueStorage with a DOCTOR fallback, the user name, the flags and a RecordHandler. The trouble is that these literals say nothing about their meaning. ReCordUserAction already defines named codes for these events and other screens use it, so this file is inconsistent with them.

I plan to import com.Util.ReCordUserAction and swap the literals for SITE.SITE_SETTING together with ACTION_SITE_SETTING.SETTING_MODIFY_PASSWORD and SETTING_MODIFY_PASSWORD_SURE. I could add local constants in this activity instead, but that would split the code table across files, and keeping one table is the point of the work. The same cleanup is going into the settings fragment, the settings activity, the booking and patient screens, and some places that hard-code numeric model ids also move to Constants.USER_MODEL. I will not touch the call order, the handlers or the model-id fallback.

What matters most is that the server receives exactly the same values. I still need to check that SITE_SETTING resolves to "06" and that the two password actions resolve to "0049" and "0050". If either one differs, the events would quietly be filed under a different bucket. A test should assert that those constants equal those strings, and if feasible it should capture the arguments passed to record on open and on submit.